In DeviceSetupApi, the bindWiredCamera and checkCredentials parameters have names that don't match what they carry. The argument sent as "deviceid" is called bindId, the one sent as "appShortPK" is correlateId, the username is bindName, and the locale is topicSuffix. The names mislead readers and callers and make it easy to pass arguments in the wrong order. Parameter names and the Javadoc should describe the actual fields, with no change to the request body or its behaviour.

Today bindWiredCamera puts token under "token", bindId under "deviceid" and bindName under "username". It puts correlateId under "appShortPK" only when TextUtils.isEmpty reports it non-empty. It always puts topicSuffix under "locale", so an empty string is sent and only a null drops the key, because of how org.json handles null puts. None of these names tells you which field the value lands in, and the Javadoc even refers to correlateId. I'll rename the parameters to deviceId, appShortPk, username and locale, keeping their order so the method still matches its interface signature. I'll also reword the Javadoc and the inline comment about locale. checkCredentials gets key and value in place of param1 and param2, since it simply forwards them to putParam.

I'm only renaming, not changing the body: the keys, the isEmpty guard on appShortPK and the unconditional locale put all stay exactly as they are. The same cleanup is going on in LookupApi, StubDeviceApi and CloudShareApi. The interface declarations and any callers probably deserve a look to keep names consistent, though Java doesn't require parameter names to match. A test should pin the JSON body. With every argument given, it contains token, deviceid, username, appShortPK and locale with the right values. An empty appShortPk leaves out appShortPK. An empty locale is still sent, and a null locale is left out.